The song row holder looks up its child views with raw integer IDs such as 2131296593. The title lookup already goes through R.id. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The subtitle, duration, folder name and count, both layouts, album art, play-status icon and checkbox should all be found through named resource IDs, as the title already is.

In the constructor, SongHolder binds title through R.id.title, but nine other views use bare constants. Those constants are 2131296593, 2131296532, 2131296589, 2131296646, 2131296591, 2131297105, 2131296352, 2131296949 and 2131296832. Those values only mean something for one particular build of the resource table. A rename or a new resource can make them point at the wrong view, or at none, and nothing catches it at compile time. Several other holders in the project use the same numbers, so I'm mapping each one to its name once and applying the mapping consistently: 2131296593 is format, 2131296532 duration, 2131296589 folder_name, 2131296646 item_count, 2131296591 folder_view, 2131297105 song_view, 2131296352 album_art, 2131296949 play_status, and 2131296832 multi_edit_checkbox.

I'm qualifying the IDs with com.dranenex.app.R rather than the R this file already imports for title. That is the same way the sibling holders reference them, and I'm not yet sure the imported R is the app's own class. Field names stay as they are, even where they don't match the ID, such as subtitle for format. Renaming them is a separate concern. The other holders that use the same constants get the same replacement. A test should inflate the row layout and check that every field is non-null and of the expected view type.